Several dialogs and views set gravity and visibility using bare integers, such as 0, 17, 80 and 8. A reader has to look these numbers up or depend on comments to know what they mean. The calls should say what they do in named terms, and on-screen behaviour must stay the same.

In NoticeDialog, the title TextView's gravity is set to the literal 0, and a comment explains that 0 is Gravity.NO_GRAVITY. LogOutDialog does the same with no comment at all. Elsewhere the same habit shows up as 17 for centre, 80 for bottom and 8 for View.GONE. The numbers work, but every call is opaque. That is why the code leans on comments to explain a value the platform already gives a name. I'll replace the literal with Gravity.NO_GRAVITY and import android.view.Gravity. The comment then only needs to keep the behavioural point: with no gravity, TextView falls back to top-start alignment and overrides whatever the layout set.

I could define local constants instead, but that would just duplicate the framework's names. Using the Android constants directly keeps the same values, so behaviour cannot change. The sibling files need the same treatment, and other callers probably still need a look. No new test is needed beyond checking that the title still renders top-start.